Several classes in the SDK core are all named `a_2`, spread across packages: the cache-folder holder, the global app state, and the processor registry. Call sites have to use fully qualified names to tell them apart, which makes the code hard to read and maintain. Give these classes descriptive, distinct names and update every user.

This file writes each log to the cache folder as `nanoTime.type` and lists the folder's files. It reaches the folder through `com.efs.sdk.base.core.util.a_2.a`, a static `File` that `a(String)` sets under the app's files dir. Another `a_2` in `core.d` holds the application, appId, secret, encrypt action, config and SDK version. A third `a_2` in `b.a.a` is the processor registry. `WPKReporter` imports one of them and has to spell the others out in full. I am renaming them to `CacheDir`, `Global` and `ProcessorManager`, with fields like `app`, `appId` and `config`. Here that only means changing the import and the two references.

The field names inside `CacheDir` (`a`, `a(String)`) stay as they are. That keeps the rename small and avoids touching semantics. Behaviour does not change. The cache folder is still created in the `WPKReporter` constructor before MSG_INIT is posted, and that order still holds. Every `a_2` user probably needs a look, including any files not yet updated. A compile across the module is the main check. A simple test could write a log through `f.a` and confirm it then appears in `b()`.